The merchant app is getting three new screens for frozen transactions: a management screen, a list of frozen transactions, and a detail view for a single one. Their layouts use data binding like the rest of the app, but the binding mapper does not recognise them yet. Today, inflating any of these layouts through data binding will not produce a binding object, so the screens cannot be opened or wired to their data. Each of the three layouts should resolve to its own binding class in the same way as the existing activity and fragment layouts.

The mapper class keeps three parallel registries for every layout that uses data binding. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to an internal integer constant such as `LAYOUT_ACTIVITYCARDVERIFYMER`. `getDataBinder` switches on that constant, checks that the view's tag equals the expected string (for example "layout/activity_card_verify_mer_0"), and constructs the matching `...BindingImpl` with the component and view. If the tag doesn't match, it throws an `IllegalArgumentException` naming the layout and the tag it received. The `sKeys` map goes the other way, from tag string back to layout id, for lookups by tag.

The frozen-transaction screens bring three new layouts: `activity_frozen_trans_manager`, `activity_frozen_trans_list` and `activity_frozen_trans_detail`. None of them is in any of the three registries. Until they are, the lookup for their layout ids finds nothing, the switch never reaches a constructor, and the activities can't get a typed binding. Each layout needs to be added in all three places. A partial registration would fail in a confusing way. For example, a layout that is in the id lookup but missing from the switch would give no binding at all, instead of the clear tag-mismatch exception.

I'm following the existing pattern exactly rather than inventing anything. The code shows the structure plainly: one import per binding class, one `put` per layout, one `case` block per constant, and one `sKeys` entry per tag. I'm putting the new entries right after `activity_card_verify_mer` in each section so the three sections stay in the same order and are easy to compare. The other option would be to skip data binding for these screens and inflate them directly. That would make them the only screens in the app that don't use this mechanism, and it would throw away the tag check, so I'm not doing it.

The tags all use the `_0` suffix, which assumes each layout has a single configuration. If any of the three later gets a variant, such as a landscape version, the switch would need to accept the extra tag too. The `LAYOUT_ACTIVITYFROZENTRANS...` constants are used here, so they have to be declared with values that don't collide with the other constants. Any array sized from the highest constant probably needs to grow as well. That declaration part of the class still needs a look to confirm it's consistent. The tag strings in the `case` blocks and in `sKeys` must match each other character for character, or the binding won't resolve.

Other parts of the project have to change alongside this. The three layout XML files need `<layout>` roots so they get the right tags. `ActivityFrozenTransManagerBindingImpl`, `ActivityFrozenTransListBindingImpl` and `ActivityFrozenTransDetailBindingImpl` must exist in the databinding package with the `(component, view)` constructor that the switch calls. The activities that use them also need to be written and registered. If the layouts declare variables, the variable ids they rely on probably need entries too.

A test should inflate each of the three layouts through data binding and check that the result is an instance of the matching binding class. It should also check that looking up each of the three tag strings returns the correct layout id. A view carrying the wrong tag for one of these layouts should raise the `IllegalArgumentException` with that layout's name in the message. A quick regression check that `activity_card_verify_mer` and `fragment_home_new` still resolve would catch any mistake in the surrounding entries.